The shop list crashes with a NumberFormatException when a shop's coupon fields come back empty or non-numeric, so the row is never built. Such shops should simply show with no coupon, and the list should keep working.

In getView, the shop row parses item.getQuan() and item.getQuan3() with Integer.parseInt and does nothing with the results. An empty or non-numeric value throws NumberFormatException and aborts the row. So the only effect of those calls today is the crash. I will run both parses only when StringUtils.isNumber accepts both fields. That way an empty field no longer stops shop_quan_bg being set or the distance being formatted. The coupon flags further down probably already treat an empty field as "no coupon", so this makes the parse agree with them. I still need to confirm StringUtils is imported here, and how isNumber treats null and negative values.

The same empty-field problem shows up elsewhere, so I am fixing those places together. In RemarkAdapter, a missing or non-numeric score becomes 0 instead of throwing. In ShopOnlyOneFrag, an empty coupon value, not just a null one, becomes "0" before the two values are summed. A test should build a row for an item with an empty or non-numeric quan or quan3 and check that no exception is thrown. It should also check that a row with two numeric values still renders as before.